The FloatPreferences constructor advances only the first 93 of its sections through the setup passes, leaving the rest at stage 0, and the test codifies that gap. Every section should be fully stepped so none is left half-initialised.

Right now the constructor runs three passes, Bub, then mbl, then OoX, and each pass walks a fixed list of sections ending at pD. The test reflects this: it expects stage 3 for the first 93 names in SECTIONS and 0 for the rest. The trailing sections, rYc through rKw, never get any of the three steps, so the expectation is probably describing a missing piece of setup rather than intended behaviour.

I'll append those 25 sections to the end of each of the three pass blocks, in SECTIONS order, instead of stepping each one through all three calls in a single place. The comment in the constructor requires grouping by pass, so that a section's mbl can rely on every other section's Bub having already run, and OoX starts only after both are done. The test should then expect stage 3 for every section, keep checking that the names match SECTIONS, and its doc comment should drop the "first 93" wording.